Many screens identify the organisation or site by reading a field on the application singleton named pageSize, and the current user by a field named expireTime. The courseware list is one of them: it passes pageSize as the site argument to its loader. Neither name matches what the field holds, so readers assume a paging size or a timestamp and are likely to misuse them. Every caller should read values under names that say what they mean: site id, user id, and the leader's operating site id.

On first load, pull-to-refresh, load-more, and on every return in onActivityResult, CourseWareActivity calls presenter.load or presenter.reload with MyApp.getInstance().pageSize, then 0L, moduleName and an empty string. Going by the other call sites, that field is used as an orgId or siteId request parameter, never as a page size. Elsewhere expireTime is sent as userId, and lastClickTime acts as a leader-override site id that falls back to pageSize in PevAuditingActivity. The misleading names are the only problem. I am renaming the fields on MyApp to siteId, userId and leaderOpSiteId rather than adding aliases or getters. Aliases would leave two names for the same state, and the old ones would keep getting used.

In this activity, all four presenter calls switch to siteId. Their arguments and the loadingMore handling stay as they are, so behaviour does not change. Because the fields are renamed, every other reader fails to compile until it is updated, including the loaders, adapters, API implementations and log lines, so the compiler lists every site for me. I still need to check places the compiler won't catch: string keys that persist these values, such as preferences, and any reflection. I also need to check any pageSize read that really meant a page size, so I don't rename it by accident. A test should confirm that the courseware loader and the orgId and siteId parameters still receive the same numeric value as before the rename.